On the picture compression screen, the four level buttons (type1 to type4) only change which button is highlighted. Whatever level is picked, the saved file comes out at the picture's full width and height, so "compressing" gives no real reduction. Each level should actually shrink the result: the first keeps full size at high quality, and each later level lowers both quality and size, down to 0.4 of the original at the last. The save step should also close the screen only after the file has been written.

Today the `@OnClick` handler treats type1 to type4 as a purely visual group. Each one calls `setnor1()` and then restyles the tapped button, and none of them touches `quality` or `ratio`. The format buttons, type5 to type7, choose JPG, PNG or WEBP, and save asks for storage permission and then runs `compression()`. So the level is ignored. The test confirms this: it expects the output to stay 120 by 80. Save also calls `finish()` right after `compression()`. If the write runs later, the screen is probably gone before the file exists.

I will have each level button set a pair of values, since the group already acts as one choice. The pairs are quality 90 and ratio 1, then 70 and 0.8, then 50 and 0.6, then 30 and 0.4. Putting them in the same switch cases keeps the highlight and the setting in step, and saves keeping a second lookup keyed on the button id. I need to check that `compression()` really uses `ratio` to scale the bitmap and `quality` to encode it. Quality probably has no effect on PNG. I also need to check that it calls `finish()` itself once the file is written, so I can take the call out of the permission callback. The default values before any level is tapped still need a look, because the test always picks a level first.

The test should click a level, let the main looper run, and then click a format. ButterKnife takes the next click only after the looper has run. I will spread the levels across formats: type1 with JPG at scale 1, type2 with PNG at 0.8, and type4 with WEBP at 0.4. The test should still check the extension and the signature. It should then compare the decoded width and height with `Math.round` of 120 and 80 times the scale, which gives 96 by 64 and 48 by 32. Quality is hard to check reliably, so the test checks the size only.